The status image viewer screen relies on a pager and a page-change listener whose method names are unclear. It calls `j()` on the adapter, `c(...)` on the pager, and implements `a`, `b` and `c` on a `ViewPager.j` listener. These names do not match the public androidx ViewPager API, so the screen probably does not build or behave against the real library. Readers also cannot tell what each callback does.

The screen should use the standard adapter and page-change calls while keeping its behaviour. It should open on the requested image, hide or show the download control for saved images, and track the selected position.

Right now the activity gets its pager from `R.id.pager` as a `P_W_HackyViewPager` and sets a `StatusImagePagerAdapter` over `AppConstants.imageList`. It then calls `pagerAdapter.j()`, jumps to `startPosition` and installs a `ZoomPageTransformer` in DEPTH mode. After that it registers an anonymous `ViewPager.j` through `viewPager.c(...)`. In that listener, `a` checks `storage.isWaNameSaved` for the item at `viewPager.getCurrentItem()` and toggles `downloadLayout`. `b` is empty, and `c` stores the new position in `startPosition`. None of these names are the androidx ones, so the overrides probably do not match anything the library calls. Mapping them by signature is clear: `a` is `onPageScrolled`, `b` is `onPageScrollStateChanged` and `c` is `onPageSelected`. The adapter's `j()` is `notifyDataSetChanged`, and `c(listener)` is `addOnPageChangeListener`.

I'm replacing the names in place rather than adding a wrapper or adapter layer that translates the unclear names. A shim would keep the confusion alive. It would also need its own upkeep whenever the support library changes. At the same time I'm renaming the pager class to `P_W_CustomViewPager`, so the name says what it is. The sibling save-image viewer and the fragment pager screen get the same treatment. There, `q`, `t` and `d` become `FragmentPagerAdapter`, `getItem` and `getCount`, and the fragment lifecycle hooks get their real names.

The bodies stay as they are. In particular, `onPageScrolled` keeps reading the item from `viewPager.getCurrentItem()` rather than its `position` argument, as the existing comment notes. The transformer setup and the `startPosition` bookkeeping in `onPageSelected` are also unchanged. The `notifyDataSetChanged` call still comes right after `setAdapter` and before `setCurrentItem`, so the order is kept. The layout that declares the pager probably names the old class by its full name and will need updating, or inflation fails. Any other reference to the old class also needs a look.

A Robolectric test should launch the activity with a seeded `AppConstants.imageList` and an `imagePositionKey` extra. It should assert that the pager's current item equals that position. Then it should change pages and check two things: `downloadLayout` visibility follows `isWaNameSaved` for the shown item, and the selected position is tracked. This confirms the renamed callbacks are actually invoked.